The slide show screen's code has grown needless clutter. Showing file details uses a throwaway variable for the size text. The background delete loop builds a second File object for a path it already holds as a File, and then uses that copy to decide image versus video and to update the photo, video and album lists. Similar leftovers appear elsewhere in the app. I want this tidied so each value is obtained once and used directly, with no change in what the user sees or in how deletion updates the lists.

In the details refresh, the size string comes from the current item's getFileSize() into a local named cc, which then feeds the "Size : " label on the very next line. The local adds nothing, so I read the size inline the way the path and modified-time labels already do. The output text stays the same.

The delete loop matters more. For each selected entry it captures the FileInfo as deleted, then builds FileLocation from selectionList.get(i).getFilePath(). That object is passed to Utills.IsImage, to UpdatePhotoArrayLitData or UpdateVideoArrayLitData, and to UpdateAlbumArrayLitData inside runOnUiThread lambdas. The loop already has a File named file in scope, which is probably built from the same selected path, so FileLocation is a duplicate. I'll use file everywhere instead. Before I do, I need to check two things where file is declared. First, it must point to exactly the same path as selectionList.get(i), or the image/video check and the list updates would act on the wrong entry. Second, it must be effectively final, since the lambdas capture it. A File is only a path wrapper, so whether the file on disk has already been deleted when IsImage runs is no different from before. If IsImage reads file contents rather than the name, that was just as true for FileLocation. Dropping the local is better than keeping both, because two objects for the same path invite them drifting apart later.

The sibling cleanups in the other classes are the same kind of thing: dropped temporaries, a discarded HashMap allocation, and a no-op size() call. None of them should change behaviour. For testing, I'd delete one image and one video from the slide show and confirm each leaves the right list, and also leaves its album. The details panel should still show the same size text.